The live-video screen still points at the old database helper and its update routine, so it no longer fits the app's current database setup. Its refresh button reloads a web page instead of the video. The screen should open with the database ready, and refresh should bring back the playing video.

Right now `Bolum_1_2p` imports `DatabaseHelper` from `common.base.app` and calls `updateDatabase()` at startup, turning an `IOException` into an `Error`. The helper now lives in `core.base.app`. Its `createDatabase()` reads the SQL script from the assets and opens the database, so the script runs only on a new install and an existing database, including the rate status, is kept. I'm switching the import and the call to that. The failure path stays as it is: the same `Error` with the same message. Only the comment changes, since the screen now needs a database rather than a successful update.

The refresh handler shows the `sayfayenile` toast and then calls `webView.reload()`. That was probably carried over from the web-page screen, and this screen plays a `VideoView` (`videoekrani`). I'll resume that view instead, looked up by id, so I don't have to keep another field in sync. The toast stays.

A test should start this screen with a `veri_url` extra and press refresh. It should check that the toast appears and that nothing fails.